The publish dialogs in the game module each do the same jobs (click throttling, toasts, observing results) through a different mix of helpers: setOnDebouncedClickListener, click, clickWithTrigger and singleClick, along with toast, toastMsg and showToast. That makes them hard to read and maintain. The intelligent-reply dialog should use the project's shared click-throttling, toast and LiveData-observing utilities like its sibling dialogs, while behaving exactly as it does now.

Today the intelligent-reply dialog wires Cancel and Confirm through setOnDebouncedClickListener from app.json. It shows load failures with the toast extension from the same package and subscribes to goodAutoReplyDataLV through the base class's observe helper. The sibling dialogs (modify price, update stock, use top benefit) are moving to setThrottledClick and ToastUtils2.showToast, so this file should follow. For the LiveData I'll call observeLiveData from com.zalvodex.net.ext directly on goodAutoReplyDataLV, passing the fragment as owner. I'm choosing that over keeping observe(...) so the subscription goes through the shared network extension and uses the same onSuccess/onFail scope the block already relies on.

The behaviour has to stay the same. On success the saved reply still overwrites whatever the user has typed, and the counter still reads length over 50. On failure errMsg is toasted. Confirm still fires onConfirm before closing and can still pass a null bean with empty text, so I won't add any guard here. I should check that setThrottledClick throttles the same way the old debounced listener did. I should also check that observeLiveData exposes the same onSuccess/onFail callbacks, with errCode and errMsg on failure, so the block compiles unchanged. A test should confirm that a double-tap on Confirm calls the listener once, that a failure shows a toast, and that success fills etContent and tvNumber.